The test for a client writing to a master on the profile screen also checks the whole booking hand-off: picking a service, pressing "Book", and what the date-and-time screen receives. The main-screen tests also carry a check of a screen opened inside the one-fragment host and its result coming back. Booking has its own test now, so these checks overlap with it, and one change to booking breaks tests about unrelated jobs. Each test should cover one job, with every booking check kept in the booking test alone.

Today `clientWritesToAndBooksTheMaster` signs Ann in as a client and opens Olena's profile. It checks that writing to her starts `PrivateChatActivity` with her id as "userId" and "Olena" as "fromName". Then it goes on to tap `cell_master_service_select_icon` and click "Book". It expects `OneFragmentActivity` with `CLIENT_DATE_TIME` and a bundle holding the services (first title "Haircut"), a `DoerInfo` carrying the master's id under `DoerClientProfileFragment.USER_DATA`, and a non-null "category". `MainScreenTest` has `aScreenOpenedInOneFragmentActivityGetsItsBundleAndItsResultComesBack`. It opens `DETAILS_ORDER_NOTIFICATION`, deletes the order, confirms, and then expects RESULT_OK, a rejected booking, and "Canceled" on the main page.

The trouble is that booking is now a job of its own, with its own test. That makes these assertions a second copy. If the bundle keys, the service cell or the cancel flow change, several tests fail for one cause. It would also no longer be clear which test owns the behaviour.

I could factor the booking steps into a shared helper and call it from both places. That still runs the same flow twice and keeps the coupling, so I'm cutting instead. The profile test keeps only the chat part and becomes `clientWritesToTheMaster`. Its doc comment still says Job 10 and points the booking half to BookingTest. I'm also dropping the main-screen test, which probably duplicates what the booking test covers end to end, though I still need to confirm that the result round trip is really checked there.

Several things go with the cuts. From the profile test I drop the imports that only the booking half used: `Bundle`, `List`, `DoerInfo`, `DoerClientProfileFragment`, `Service` and `assertNotNull`. This also removes the unchecked cast. `OneFragmentActivity` and `FactoryFragment` stay imported, since other tests in the file probably still use them; I should check that before building. In `MainScreenTest` the `DetailsOrderNotificationFragment` import goes. The `booking(Account)` helper and `recordsOfABookedMaster` stay, because other tests may rely on them. Before deleting, I'll check that the booking test asserts the services list, the master id in the `DoerInfo`, the category, and the cancel result, so that no coverage is lost. The trimmed chat test must still pin the "userId" and "fromName" extras.